The factory lambda that wraps the application's pending router still hands back the oddly named RecordStore2 wrapper. The wrapper type has been renamed across the codebase. This resolver should return the renamed type so it compiles and reads consistently with the rest of the project.

Right now QuoteSessionResolver copies `this.application.pendingRouter` into a local `SecureDatabase`, and when it is non-null it returns a fresh `RecordStore2` built over that router. Otherwise it falls through to the failure path that begins by filling a char array. The class Javadoc and the inline comment both name `RecordStore2` too. The wrapper is becoming `DbRepository`, so this file has to follow or it stops building. The name `RecordStore2` was unclear anyway.

I'm doing a straight rename: the import, the constructor call, the Javadoc link and the comment. The null check, the local copy that guards against a concurrent change, and the fresh-instance-per-call behaviour all stay as they are. I'm leaving the failure branch untouched. Other files that import or construct the old name probably change alongside this one and still need a look. A test should pin down two things: with a set router, the result is a new `DbRepository` over it each call, and with a null router, the call still fails.